When the ad response arrives after the user has left the screen, the ad carousel on the MyWuLin screen starts scrolling anyway, even though nothing is shown. The carousel should turn only while the screen is visible and begin once the user returns.

The ad response handler currently starts the carousel whenever more than one ad arrives. It removes any pending SCROLL_WHAT message and posts a new one after DELAYED_TIME, whatever the fragment's state. If the user pauses the screen before the response comes back, the loop starts on a hidden screen. The handler keeps posting messages to itself and changing the ViewPager page in the background. onResume is meant to restart the loop, and isFirstStart exists only so that onResume does nothing before any ads arrive.

I'll keep the removeMessages call and the flag updates, and post the first message only when isResumed() is true. I still set isFirstStart to false either way, because onResume needs that flag to know it may start the loop. I should check that onResume really does start it when isFirstStart is false and isSingleAD is false. The single-ad path stays as it is. The StudyCenter fragments share this pattern and get the same guard. A test should pause the screen before the ads arrive, confirm the page stays on 0 after the delay, then resume it and confirm the page moves to 1.